Our JSON model classes, starting with RefAndDocApplicationDto and the other bank-of-ideas DTOs, mark their wire keys with an annotation called c_2 from a package named q4. It is unclear what that annotation is or which serializer honours it, so the mapping is hard to read and check. These models should use Gson's own SerializedName, and Expose where fields are flagged for exposure. The JSON keys and the parsed results must stay exactly as they are now.

Every property of RefAndDocApplicationDto carries @c_2 with a snake_case key, such as "nn_ls", "dt_create" and "vl_messages". The DTOs it references, VlMessagesDataDto and through it DocsDataDto and DocFilesDataDto, use the same scheme. Other request and response models also put a_2 next to c_2. The names say nothing about their role, so a reader cannot easily tell that c_2 sets the wire key. I could keep them and add comments, or alias them, but that leaves the hidden meaning in place. I will import com.google.gson.annotations.SerializedName and swap it in one for one, keeping every key string and every nullable default unchanged. Where a_2 appears, it maps to Expose. This matters if the Gson instance is built to exclude fields without Expose, which I still need to check.

The change must be consistent across the whole model layer, not only this file. A class left on q4.c_2 would still compile but might map differently, so I will search for any remaining q4 imports. I also need to confirm that Gson is a direct dependency of the module. A test should parse a snake_case payload into RefAndDocApplicationDto with a nested vl_messages list containing docs and doc_files. It should check that each field is filled from its key and that an absent key comes back as null. A serialization check should confirm that the same snake_case keys are written out, for example for PaymentInfo.